The model implementation classes for provided methods and provided services identify their features by bare integers in notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature order in the package metadata, so a reordered or inherited feature quietly misroutes reflective access and gives listeners the wrong feature. We want these classes to use the package's declared feature identifiers throughout. Then notifications, editors and serialization resolve the correct feature, and later model changes cannot silently break these classes.

Right now ProvidedMethodImpl hard-codes 0 for the method reference and 1 for the options containment list. Those literals appear in the RESOLVE notification in getMethod, the SET notification in setMethod, the feature ID handed to the EObjectContainmentEList in getOptions, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends MinimalEObjectImpl.Container, so 0 and 1 probably match the package's numbering today. But that match holds only by coincidence. Anything that reads Notification.getFeatureID or maps the ID back to an EStructuralFeature depends on it, and nothing checks it.

The sibling ProvidedServiceImpl shows the risk more clearly. It extends ApplicationElementImpl and numbers its own features 0 through 3. If the superclass contributes features, those local numbers probably collide with inherited ones. Then reflective access to alias, service, restrictions or elements would reach the wrong slot, and the switches there would return or clear the wrong feature. It also uses EOPPOSITE_FEATURE_BASE minus 2 for the restrictions containment, so a wrong number there would break inverse add and remove too. That is why I want to fix both classes together, not just one.

The fix is to use the DslPackage feature-ID constants, PROVIDED_METHOD__METHOD and PROVIDED_METHOD__OPTIONS here and the PROVIDED_SERVICE__* ones in the service class. They are compile-time ints, so they work as case labels, and they stay in step with the metadata whenever the package is regenerated. I could call eClass().getFeatureID(feature) at runtime instead, but a computed value cannot be a case label, and it adds a lookup on every access. I will confirm the constants exist on DslPackage with these names before switching over. The behaviour of each branch stays as it is: eInverseRemove still does basicRemove on the options list without running inverse updates again; eSet still clears the list before adding, so a non-Collection value still fails after the clear; and eIsSet still treats a null or empty list as unset without creating it.

Every spot that passes a feature ID has to change, not just the switches. That covers the notification constructors, the containment list's feature ID (the list uses it for inverse bookkeeping) and, in the service class, the EOPPOSITE_FEATURE_BASE arithmetic in setRestrictions. If I miss one, a notification ID or a containment's inverse ID no longer lines up with the switch that handles it.

A test should check a few things. A SET notification from setMethod should resolve via getFeature to the method reference of the ProvidedMethod EClass. Reflective eGet, eSet, eUnset and eIsSet called with the EStructuralFeature objects should match the typed getters. eIsSet on a fresh instance should return false for options. Moving an InteropOption into another container should remove it from the original list. For ProvidedService, the test should cover the same round-trip for alias, service, restrictions and elements, to catch any overlap with inherited features.